When the pull-to-refresh handler reloads the external web page, it shows the progress bar by passing the bare integer 0 to setVisibility. Readers have to know the Android constant to tell what it means. Visibility calls across the UI code should use the named constants so the intent is readable.

In RefreshDispatcher's onRefresh path for the external web fragment, the code resets webProgress to 0 and then calls setVisibility(0) on it before reloading webView. The literal 0 is View.VISIBLE, so the behaviour is right, but the two zeros sit next to each other and mean different things. Only one of them is a visibility flag. The same pattern turns up in the profile menu listener, the reset-password observer, the filter click listener and the unread-badge listener. There the bare 0 and 8 values become View.VISIBLE and View.GONE, and comments that only explained the numbers can go or be shortened.

Here I use View.VISIBLE, which means importing android.view.View, since the file probably doesn't import it yet. setProgress(0) stays as it is, because that zero is a progress value and not a flag. The constants compile to the same values, so runtime behaviour does not change. A test should still pin down that the refresh leaves the progress bar visible and that webView gets reloaded.